The database helper's public constants and some local names are misspelled or named inconsistently. The patterns table constant has a typo, the showmodel column constants use mixed case unlike every other constant in the class, one column constant's name is garbled, and the showmodel create statement's name is unreadable. This makes the class hard to read and search, and it invites more copies of the typos. I want these names spelled correctly and following the upper-case constant convention, with clearer parameter and local names. The on-disk schema and the app's behaviour must not change.

The helper defines its table and column names as public static final strings and builds both create statements from them. The patterns table constant is spelled TABLE_PATTRENS. The showmodel columns are COL_value, COL_Obtmap and COL_type, which break the upper-case convention that COL_ID, COL_TEXT and the effect columns follow. COL_Obtmap is garbled, since the column it names is "bitmap". The second create statement is called CREATE_SHOQMOSLE_TABLE, which is hard to read, and a comment in createShowModleWithCursor repeats that name. onUpgrade takes its versions as i and i2. In queryAllShowModle the list of ShowModle objects is called patternList, which looks like a copy from queryAllPattern.

Nothing here is a behavioural bug. The cost is readability. Searching for "TABLE_PATTERNS" misses every use of the patterns table, and mixed-case constants look like fields. To fix it I rename the identifiers and leave the string values alone. TABLE_PATTERNS still holds "patterns". COL_VALUE, COL_BITMAP and COL_TYPE still hold "value", "bitmap" and "type". CREATE_SHOWMODEL_TABLE builds the same SQL as before. Because the values match, databases already on devices still line up with the code, DB_VERSION needs no bump, and onUpgrade, which drops and rebuilds both tables, never runs because of this change. That matters: a version bump here would wipe users' data for a pure rename.

I could keep the old names as deprecated aliases next to the new ones. These are public constants, so code outside the class might use them. I don't think the aliases are worth it. They would keep the typos alive in autocomplete. I still need to search the project for TABLE_PATTRENS, COL_value, COL_Obtmap, COL_type and CREATE_SHOQMOSLE_TABLE, and update any caller in the same change so nothing breaks at compile time. I expect this class is the only user, but I haven't confirmed it.

I rename every use inside the class consistently: the create statements, onCreate, onUpgrade, reset, the pattern insert, update, delete and query methods, the id-shifting UPDATE statements in insertPatternAtPosition, and the ContentValues puts in the showmodel insert and update methods. In createPatternWithCursor, mEff becomes middleEff to match openEff and closeEff. onUpgrade's parameters become oldVersion and newVersion. The list in queryAllShowModle becomes modleList. I leave the ShowModle class name, the modle variables and the *ShowModle method names alone. Renaming those would reach other files, which is a bigger change than this cleanup.

The comment in createShowModleWithCursor says the column order must match the create statement: _id, value, bitmap, type. It now names CREATE_SHOWMODEL_TABLE, and since the column order in that statement doesn't change, the getInt and getString indexes stay correct. The same holds for createPatternWithCursor, which reads columns 2 to 4 by position from an unchanged patterns schema. I also notice insertShowModleAtPosition reads back queryAllPattern rather than the showmodel rows. I leave that unchanged, because this cleanup is about names only.

A test should pin down that behaviour is unchanged. The constant values should equal the literal table and column names that existing databases use. The two create strings should produce the same SQL as before. A round trip should still work: insert a pattern and a ShowModle, query them back by id and as full lists, update, delete and reset. If a test is run against a database created by the current build, it should open without triggering onUpgrade.